In the claim application screen, tapping the time selector to open the date/time picker crashes the activity instead of showing the picker. The picker has to open normally with its OK and cancel buttons so users can choose a time for their claim.

When the time-selection case runs, the date picker builder is set up with confirm and cancel text, text sizes and a 2018–2068 year range. It also calls colorConfirm and colorCancel with Color.parseColor(""). On Android, Color.parseColor("") reads the first character of an empty string, so it throws StringIndexOutOfBoundsException before build() and showPopWin(this) are reached. That crash is the bug. The empty arguments look like placeholders that were never filled in.

I could pass real color literals. But nothing in this file says which colors the buttons should use, and the picker probably has its own default colors. So I am dropping both color calls and keeping the rest of the chain unchanged. Once they go, android.graphics.Color has no other use here, so its import goes too. A test should check that opening the picker throws nothing and that the chosen time still reaches tvSelectTime.